The settings keys for the app are typed as bare string literals wherever they are read or written: in the controller service, the preferences screen, the main activity and the boot receiver. The same key is spelled out by hand in several places. A single typo makes a read silently fall back to its default, or makes a write go to a key nobody reads, and nothing flags it. I want every key defined once and shared by all callers, so that a misspelled key fails to compile. Existing users' saved settings must keep working unchanged.

Right now the controller service loads its whole configuration in one block of SharedPreferences reads. Each read passes a literal such as "HotwordReplyGeneratorUrlKey", "HttpTimeoutInSecondsKey" or "ActiveLogKey", plus a default. The hotword reply path reads "HotwordDefaultRepliesKey" and reads and writes "HotwordLastIndexOfTextReplyKey" by hand. The HTTP commands that turn logging on and off write "ActiveLogKey". The status dump reads "HotwordKey", "HotwordCancelFilterKey", "HotwordReactivityKey", "EnableLocalSSIDKey" and "LocalSSIDKey" again, separately from the load block. PreferencesFragment, MainActivity and RestartReceiver repeat many of the same literals. Nothing ties these copies together, so a mismatch only shows up as a setting that seems to be ignored.

The fix is one holder of named constants, PreferencesConstant in the common preferences package. Every call site refers to a field of it instead of a literal. I'd rather do this than add a typed accessor layer with one getter per setting. An accessor layer would also move the defaults, and those are repeated at each call site: the status dump and the load block each pass their own defaults, and some come from resources, like R.string.DefaultHotword. A constants class keeps each call site's behaviour the same and only changes where the name comes from. I also considered string resources. The preference screen XML could use them, but every Java read would then need a Context and a getString call, and the service's anonymous command handlers already juggle the context.

The main risk is changing a stored key by accident. Each constant's value must be exactly the literal it replaces, or upgraded installs lose their settings. The preference XML also declares these keys as android:key attributes, which cannot refer to Java fields, so the values have to keep matching that file too. Two names need care. I want the Java field for the timeout to be HttpTimeoutKey, but its value must stay "HttpTimeoutInSecondsKey". "EnableHotwordHttpReply" has no Key suffix and must keep that spelling. The defaults at each site stay as they are: "20" for the timeout, "8181" for the port, "60" for the OK Google restart delay, "2" for reactivity, and true for permanent detection and offline voice detection.

Other files need the same treatment. PreferencesFragment uses the keys both in findPreference and in the getBoolean reads. MainActivity uses them for the hotword, auto-start, the upgrade logic that sets EnableHotwordReplyKey and EnableHotwordHttpReply, and HistoryDebugKey. RestartReceiver reads StartOnRebootKey. Each of these files needs the import added. The rest of the fragment beyond the first screens probably has more literals, which I'll go through. Afterwards I'll search the whole project for any quoted key left behind, since one missed literal brings back exactly the drift this work is meant to remove.

Lookups that are not preference keys stay as they are. The human-readable labels in the status dump, such as "Hotword Filter", are output text, not keys. Control flow is unchanged: the reply index still wraps the same way and is committed with commit().

For tests, the most useful check pins each constant to its exact stored string. That covers the old literal for every key, and especially HttpTimeoutKey equalling "HttpTimeoutInSecondsKey" and EnableHotwordHttpReply keeping its unsuffixed form. That catches a rename that would strand user data. A second check can parse the preferences XML and confirm that every android:key there matches a constant, and that every constant the screen looks up exists in the XML. That guards the findPreference calls, which return null and then crash on the next call if a key is missing.